When the device is offline, the privacy policy screen stays on the WebView's own network-error page instead of showing the copy of the policy that ships with the app. Users should get the bundled policy whenever the remote page fails to load, so the policy is always readable.

PrivacyFragment loads the remote policy URL into its WebView. It sets a WebChromeClient but no WebViewClient, so a failed load just leaves the error page on screen. The code probably relies on a delayed progress check to fall back to the bundled asset when loading stalls. Offline, though, the host lookup fails at once and the error page reaches full progress, so that check sees a finished page and never switches. I'll add a WebViewClient whose onReceivedError loads file:///android_asset/filemaster_privacy.html. That handles the failure at its source. Tweaking the timer or progress threshold cannot tell an error page from the real policy.

In PrivacyActivityTest I'll fire onReceivedError with ERROR_HOST_LOOKUP for the last loaded remote URL, then report progress 100. Then I'll idle the main looper for a few seconds and assert that the last loaded URL is the bundled one. That checks that the full-progress signal and the delayed check don't leave the error page or the remote URL as the final load.